GalleryActivity is hard to read and easy to break. The camera method is called pickFromGallery and the album method is called pickPhotograph, so the dialog's album() and photograph() callbacks look as if they are wired the wrong way round. The send-in-progress flag is just named b. The progress callback's second argument is named scale even though it holds a total. There are unused locals and a bare SDK number. I want clearer names throughout, with the same behaviour, so the next person does not "fix" wiring that already works. The same goes for a few unclear names in the nearby dialog and adapter classes.

Today the picture-choice dialog's album() callback calls pickPhotograph and its photograph() callback calls pickFromGallery. The behaviour is correct: pickFromGallery launches MediaStore.ACTION_IMAGE_CAPTURE with a temp file path, and pickPhotograph checks write permissions and opens the album. The names are simply swapped in meaning. The permission result handler and the two request-permission helpers call these methods by the same misleading names. I will rename the camera method to takePhoto and the album method to pickFromAlbum, and update every caller, including the comment in the CAMERA_REQUEST_CODE branch that refers to the camera path. I could swap the calls inside the dialog callbacks instead, but that would leave the names lying. Comments alone would not stop someone from "correcting" the wiring.

The static flag b guards text sending. The history click returns early while it is set. It is cleared in several places: on an empty input, on the short path where unchanged text only resends the display command, in the progress dialog's dismiss callback, and in the UI-thread runnable after a transfer. I will rename it isSending and update the comments that mention it. Because it is public static, I still need to search the project for any outside reference to GalleryActivity.b before renaming.

In the progress listener, onSchedule(int count, float scale) has a comment admitting that the second argument is a total. I will rename the parameter to total and the local to percent. The arithmetic stays the same: the ratio is scaled by 10000, cast to int, then divided by 100, giving a truncated two-decimal percentage. The comment's example still holds: count 2 of 8 gives 25.0. The TextAdapter.TextEvent interface names its long-click parameter str even though it is a TextHistory. I will rename it to history in the interface and in the implementation here. Parameter names do not affect overriding, but keeping them consistent helps.

Smaller cleanups follow. In takePhoto, the loop walking up from getExternalFilesDir assigns locals named file and file2, and later another file, none of which are read. I will remove them and keep the requireNonNull checks and the loop condition exactly as they are. The loop still climbs while the absolute path contains "/Android". The SDK check against 24 becomes Build.VERSION_CODES.N, which is the same value. The (byte) casts on the 0x03 and 0x02 assignments to type can go. If type is a byte field, as it probably is, Java narrows an in-range int constant without a cast. If it is wider, nothing changes either way.

The same kind of cleanup applies nearby. ConnectDialog's loop index lv becomes i. InputBoxDialog's z becomes extraWeight, and its filter is passed inline. MenuDialog's string becomes versionName, and a redundant RelativeLayout cast is dropped. TimeChoiceDialog's textView becomes cancel, and the wheel listener's i parameters become offset, position and state. None of these changes alter control flow.

Since this is a rename-only change, a test should pin down that nothing moved. The album choice should open the album and the photograph choice should open the camera. Granting camera or write permission should resume the matching action. A second text click while a send is in flight should still be ignored, and dismissing the progress dialog should clear the flag. The progress text for count 2 of 8 should still read 25.0%.